This utility object probably no longer compiles against the project's current dependencies. The channel checks (360, Xiaomi, vivo, oppo) and the privacy-policy and user-agreement URL lookups rely on a channel helper the build can't resolve. The network callback also reads the response body in a form that doesn't match the HTTP client version in use. I want the file to build again. The channel checks and URL selection should behave as before, using the same channel value the Umeng analytics SDK reports. The rest of the project is being brought back to a buildable state at the same time.

AppComUtils decides which distribution channel the app was installed from. qiHooChannel, xiaomiChannel, vivoChannel and oppoChannel each compare a fixed string ("qihu360", "xiaomi", "VIVO", "oppo") with ChannelHelper.getChannel(BaseApplication.getInstance()). getYsxy and getYhxy read the same value to choose a URL. Elsewhere, an okhttp Callback's onResponse reads response.body?.string(), passes the result to JsonUtils.getStatu and, when the status is 200, hands the url to the result Consumer.

I think the ChannelHelper import from framework.helper.app.channel doesn't resolve in this project. That breaks every channel function. The body?.string() form is the property syntax of newer okhttp. The client on this classpath exposes body() as a method, so that line fails too. The companion files need the same kind of repair: BaseApplication.o() becomes getInstance(), getApiService()/systemService become getSystemApiService()/systemApiService, and the rx.core scheduler imports become the io.reactivex ones.

I could bring a channel helper back, or read the channel meta-data from the manifest myself. I'd rather use UMUtils.getChannel from the Umeng common SDK. Umeng is already a dependency, since MobclickAgent is used next door. Using its value also means the app's channel logic agrees with what analytics records. For the body, I'll call body() to match the client already on the classpath rather than upgrading okhttp. An upgrade would ripple through the other network code for no gain here.

Edge cases: UMUtils.getChannel may return null or a value spelled differently from what the old helper returned. Kotlin's == is null-safe, so a null channel makes every predicate false and leaves getYsxy/getYhxy on their default URLs. The comparisons stay case-sensitive, so "VIVO" must still match exactly. If the body is null, string becomes null and goes to getStatu as before. I still need to check how getStatu handles that. A test should confirm that each predicate returns true only for its exact channel string and false for null or other values. It should also confirm that the URL getters return the expected addresses for listed and unlisted channels, and that the callback forwards the url only on status 200.